When someone sets their age or gender in the settings screens, the choice is saved to the presets but never goes to the statistics. So the analytics have no demographic data about viewers. Whenever the user saves an age or a gender, that value should also be reported to the statistics, alongside the other app events that are already tracked.

SettingsViewModel gives the settings fragments getter and saver pairs. saveUserAge and saveUserGender are single-expression functions that hand the value straight to newPresetsRepository, and nothing else happens. The other statistics in this app go through small reporter objects in the Statitics package, such as ApplicationStatisticsReporter and ChannelReporter, which are called directly from view models and the activity. For settings, I follow the same pattern with a SettingsReporter that has reportUserAge and reportUserGender. I do the reporting in the view model's save functions rather than in each fragment, because every screen that sets age or gender goes through these functions. That means one place covers every screen.

Each save becomes a block that writes to the repository first and then reports, so a stored value is never reported before it is saved. Both functions used to return whatever the repository returned. They now return Unit, so any caller that used that result probably needs a look. I also update the file's header comment to mention the reporting. A test should check that each save writes to the repository and calls the matching report with the same value.